The agile approvals time-entry fragment does not build. It reaches views through its generated view binding using names such as timeEntriesLayout, groupByLayout, approvalButtonsLayout, timeEntriesRecyclerView, selectAllLayout, approvalBottomSheetLayout and approveButton, and these no longer match the IDs in the fragment's layout. The fragment should point at the views the layout actually defines, with the same behaviour as before. That covers showing the entry list, the group-by control when permitted, the approve/reject buttons or the bottom sheet depending on the flag, and hiding actions for previous approvals. This matters because the approvals screen cannot ship while it fails to compile.

Right now the fragment drives all of its visibility and click wiring through `binding`. In `setupViews` it shows `timeEntriesLayout` and hides `groupByLayout`. It then shows or hides `approvalButtonsLayout` depending on `launchDarklyConfigUtil.isAgileApprovalBottomSheetEnabled()`. After that it shows the group-by control when either `timeDistributionUtil` or `inOutUtil`'s extended permission set grants project task access. The adapter setup assigns to `timeEntriesRecyclerView`. The previous-approvals branch makes `selectAllLayout` invisible and hides either `approvalBottomSheetLayout` or `approvalButtonsLayout`. The selection callback and the legacy click wiring use `approveButton` and `rejectButton`.

The problem is that these property names don't line up with the view IDs the binding is generated from. The layout this fragment inflates probably uses the IDs `recyclerView`, `groupByParentLayout`, `approveRejectButtonLayout`, `selectAllCheckbox`, `approvalsPendingBottomsheet`, `approvebutton` and `rejectButton`. The fix is to reference those generated properties. I want to keep every condition, ordering and visibility constant exactly as it is. That includes the comment's point that the previous-approvals hiding runs after the setup choices and overrides them. The other option would be renaming IDs in the XML to match the Kotlin names. But other screens may share that layout or refer to those IDs, so changing the Kotlin side alone is the narrower move. I still need to confirm which layout this fragment's binding class comes from.

Two of these mappings are not plain renames, and I need to check them. First, `timeEntriesLayout` and `timeEntriesRecyclerView` both collapse onto `recyclerView`. The VISIBLE toggle in `setupViews` then acts on the list itself rather than on a container. That only works if nothing else in the old container, such as a header or empty state, depended on that toggle. Second, `selectAllLayout` becomes `selectAllCheckbox`. Setting INVISIBLE on the checkbox alone may leave a sibling label visible in previous-approvals mode. I should look at the layout to see whether the checkbox is the whole select-all row or just part of it. If a wrapping row exists, hiding it is the better match for the comment about keeping the row's space.

The odd casing of `approvebutton` stands out next to `rejectButton`. It is unclear why the ID is spelled that way. I'll match it as generated rather than rename the XML, for the same scope reasons as above. The legacy click path dispatches on view id inside `onApproveButtonClick`. So I need to check that the comparisons there use `R.id.approvebutton` and not a stale ID. Otherwise the approve button would be wired up but do nothing. The same goes for any other place in the file, outside these spots, that still uses the old binding names. The compiler will flag those, but id-based `when` branches would compile silently if the old IDs still exist elsewhere in resources.

The bottom-sheet flag splits behaviour into two modes, and both need to survive this. With the flag on, the button layout is GONE and `approvalBottomSheet.showSheet` is called. In previous approvals the `approvalsPendingBottomsheet` view is also hidden. With the flag off, the button layout is VISIBLE, and previous approvals hide it. The group-by layout is visible when the time-distribution permission set has project task access. It is also visible when that set lacks access but the extended in-out set has it. It stays hidden otherwise.

A fragment test should pin down each of these states. It should check that the list is visible after `setupViews` and that the group-by control follows the two permission sources. It should check that buttons versus bottom sheet track the flag. In previous approvals, select-all should be INVISIBLE, not GONE, and the relevant action control should be GONE. Finally, approve and reject should be enabled exactly when `totalSelectedEntry` is greater than zero.